When the GUI size is set to something other than 27 and a world item has no slot configured, the menu draws the item in one place, but clicks are still matched against the 27-slot positions. Clicking the visible item does nothing. Unset slots should follow the configured size for both drawing and clicking.

Today resolveWorldKey in GuiListener falls back to fixed slots 11, 13 and 15 whenever gui.items.overworld/nether/end.slot is missing. The comment says these match what RTPGui computes for a 27-slot GUI. RTPGui probably recomputes its defaults from the configured size, so with a 54-slot menu the grass block lands at 29 while a click on 29 resolves to nothing, and a click on the empty slot 11 starts a teleport. The fix is to derive the same defaults here from getConfigManager().getGuiSize(). The centre is the middle row's fifth column, (size / 9) / 2 * 9 + 4, with overworld two columns left and end two columns right. I still need to confirm that this matches RTPGui's formula exactly.

Explicit slot settings keep winning. The first-match order for shared slots stays the same. For 27 the formula still gives 13, so existing setups are unaffected. A test should set size 54, remove the overworld slot line, check the grass block sits at 29, and check that clicking 11 starts no countdown while clicking 29 does.